Several domain models in the golf app are still named without the "Entity" suffix, while their neighbours such as PlayerRoundScoreCardEntity, HoleEntity and VideoEntity already carry it. The affected models are the player season scorecard, override state, tour current season and player career records. Their names should follow the same convention so the model layer reads consistently across the data source, repository, use case and UI code.

PlayerScoreActivity imports PlayerSeasonScoreCard. It takes that type in two places: bindRankings, which reads rankingStats.currentSeason and previousSeason, and bindSeasonStats. Two of its other model imports, PlayerRoundScoreCardEntity and VideoEntity, already use the Entity suffix. The season scorecard type flows through the whole stack: RemoteDataSource.fetchCourse, EtRemoteDataSourceImpl, PlayerRepository2 and PlayerRepositoryImpl, and the GetPlayerSeasonScoreCard use case. So the rename has to land everywhere at once or the build breaks. OverrideState, TourCurrentSeason and PlayerCareerRecords get the same treatment in the data source interface and its implementation.

I'm renaming the types rather than adding typealiases. An alias would leave two names for the same thing, which is the inconsistency I want to remove. The use case class GetPlayerSeasonScoreCard keeps its name, because it is an action and not a model; only its type parameters and return types change. In this activity the only edits are the import and the two parameter types. The binding logic, the nullable handling and the padding calls stay exactly as they are. Other consumers of these four types probably exist in files I haven't checked yet, such as mappers and tests, and they still need a look. There is no behaviour change, so a successful compile plus the existing screen tests for ranking and season stats binding should be enough.